LiveIMFragment reaches its host LiveActivity in many places through the same six-line pattern: it copies `this.activity` into a local, checks `is LiveActivity`, and returns it or null. The copies add noise to the product-click, coupon-receive and `refreshInfo` paths, and they carry numbered local names (`result2`, `result3`) that obscure the logic. The code should read as plain, idiomatic Kotlin when it calls into the host activity. Behaviour must not change: the same calls run in the same order, and nothing runs when the fragment is not attached to a LiveActivity.

Today, whenever this fragment wants something from its host, it copies `this.activity` into a nullable `FragmentActivity` local and runs an `if (x is LiveActivity) x else null` expression. It then calls through the result with safe calls. This happens twice in `clickItemLiveImProductBtn`/`clickItemLiveImCoupon`, twice in the recommend-product click handler, and three times in `refreshInfo`. That is where the `fragmentActivity2`/`result2` and `fragmentActivity3`/`result3` names come from. Kotlin's safe cast `activity as? LiveActivity` produces exactly the same value: the LiveActivity if the host is one, null otherwise, including when the fragment is detached. So each block can collapse to that one expression. The recommend-product handler already uses `(activity as? LiveActivity)` inside its `apply` block, so the file is mixing both forms anyway.

I keep re-reading `activity` at each call site instead of caching it once per method. That matches what the old code did, which re-evaluated `this.activity` for every block. It matters in `refreshInfo`, where there is an early `if (view == null) return` between the `getRaiseHandList` call and the later `liveInputManager` calls. Inlining each lookup keeps those reads independent and in the same places.

The coupon path is the one place I keep a named local, `liveActivity`. There the same instance is used both to call `receiveCoupon` and later inside its completion lambda for `showLiveRecommendFragment`. The old code captured `result` in that lambda rather than re-reading `activity` when the callback fires. If I wrote `activity as? LiveActivity` inside the lambda instead, the behaviour would shift slightly: a callback arriving after detach would find null and skip showing the recommend panel, where today it calls into the captured instance. I want a pure refactor, so I capture the local just as before. The inner `liveActivity?.` safe call stays even though the receiver is non-null inside the lambda. It is harmless and mirrors the original.

In `refreshInfo` the ordering comments carry real constraints. `getRaiseHandList(mIsManager)` must run after `mIsManager` is recomputed. `initManager(isManager = mIsManager)` runs only after the view-null early return and after `handUpViewShow`/`raiseHandView`. `sendPictureBtnVisible(bean.sub_pic == 2)` stays next to the view's picture button update so the two stay in step. I only replace the expressions in place, so the order holds. I also leave the recommend-product condition on `broadcast_product_type`, `app_product_type` and `show_page` untouched. The statistic call still runs on both branches.

Once these blocks are gone, the `FragmentActivity` type annotation may be the file's only use of that import. I should check for other references and drop the import if it is now unused, or the lint will flag it. No other files need changes, since the public methods keep their signatures.

For tests, the useful cases are the ones covering attachment. With a LiveActivity host, a product click should call `checkProduct` and `statisticRecommendProductClick` once each. A coupon click should update the message, show the recommend fragment, then invoke the caller's callback, in that order. `refreshInfo` should call `getRaiseHandList` with the recomputed manager flag even when the view is null, and skip the input-manager calls in that case. With a non-LiveActivity host or no host, none of these activity methods should be called and nothing should throw.